The update check on the privacy screen, the login screen and the main screen each uses its own version comparison, and they disagree on versions with non-numeric or padded parts. The same server version can open the update dialog on one screen and not on another. All three screens should decide "is this newer than the installed version" the same way.

PrivacyActivity's private compareVersions splits both strings on dots and parses each part with Integer.parseInt after trimming. A missing part counts as 0. If any part fails to parse, it falls back to a lexicographic compareTo of the whole strings. LoginActivity strips non-digits from each part and compares them as longs. MainActivity compares a part numerically only when both parts are 1 to 18 digits, and otherwise compares the text of that part. Having three rules is the real problem. I'm moving MainActivity's version into DisplayUtils as a public static compareVersion, next to getVersionName, and calling it from all three screens. I picked that one over PrivacyActivity's because it never throws on long numbers and keeps its fallback to the single part that differs, instead of the whole string.

For this screen, the behaviour changes in edge cases. "1.10" vs "1.9" stays numeric. A suffix like "3-beta" is now compared as text within its part. A part with spaces around it is no longer trimmed, so it is compared as text. Parts longer than Integer range now compare as numbers. A null version would still fail on split, as before. Tests should cover these cases: "1.10" > "1.9", "1.0" == "1", equal versions giving 0, and a mixed part such as "2.0-rc" against "2.0".